The item-click callbacks in the card-selection fragments, and in other list screens, name their index parameter "psoition". This misspelling is copied everywhere the position is used. Spell it "position" throughout so the code reads correctly and the typo stops spreading.

In VIPChangYouKa the OnItem callback on jiaYouKaShenQingAdapter takes an int named psoition. It uses that name to check list1 for the tapped card's isB flag. If the card is already marked, the callback unmarks it and sets kahao to "-1". Otherwise it loops over list1, marks only the tapped index, and stores that card's number in kahao. The name also goes to setPos before notifyDataSetChanged. The misspelling does not affect behaviour. It only makes the code harder to read and search, and it has been copied into ZhongYouKa, WoDeGongXiang, GongXiangLieBiao, LiShiJiLu and One_BangZhu.

The fix is a local rename of the parameter and every use of it inside the callback. Since Java ignores parameter names when matching an override, the OnItem interface is untouched. I must catch every occurrence, because a missed one will not compile. That includes the helper parameter in setTingzhi. The same sweep fixes BangZhuAdapter's oddly named onltems registration method, which becomes setOnItem, and its caller in One_BangZhu. Other callers probably need checking. Selection and deselection behaviour stays the same, so no new test is needed beyond the code compiling and card selection still toggling.